The evaluation beans that hold a teacher's evaluation summary and its list of evaluations use accessor names that have nothing to do with the data they carry. The parser stores the on-time index through a "create time" setter, the prepare index through a "teacher name" setter, the evaluation time through an "avatar" setter, and so on. Anyone reading the parser or the teacher detail screen has to remember this hidden mapping, which invites wrong fields being shown. Each accessor should be named after the JSON key it holds, and what is parsed and displayed should stay exactly as it is.

Today the head parser reads the "data" object and puts user_id through setId, eva_num through setNickname, eva_user_num through setAvatar, eva_assess_index through setScore, eva_ontime_index through setCreateTime, eva_face_index through setCourseName and eva_prepare_index through setTeacherName. The list parser puts the pagination total through setRemark on the head bean. For each list entry it stores e_user_avatar via setId, evaluate_note via setContent, evaluate_face via setScore, evaluate_ontime via setCreateTime, evaluate_prepare via setTeacherName, and the nested evaluate_time "time" via setAvatar. The values are correct, but the names are misleading. The bean shapes look borrowed from some other entity, probably a generic user or course record, and were never adapted to these fields.

I want to rename only the accessors in EvaluationHeadBean and EvaluationListBean, each after its key: userId, evaNum, evaUserNum, evaAssessIndex, evaOntimeIndex, evaFaceIndex, evaPrepareIndex and total on the head, and userAvatar, evaluateNote, evaluateFace, evaluateOntime, evaluatePrepare and evaluateTime on the list entry. setUserName already matches e_user_name and stays. I am deliberately leaving the private fields (avatar, courseName, score, teacherName and the rest) as they are. Both beans implement Serializable, so renaming fields would probably change their serialized form, while renaming methods does not. I could add new, properly named fields, but that would leave two parallel sets of state and more places to get wrong. The cost is that field names still read oddly inside the beans, and I accept that for now.

Parsing behaviour must not move at all. Each value stays trimmed optString output. The list method still reads "pagination" with getJSONObject before the list, so the head bean must be non-null whenever data is present. The list body is still read only when evaluatelist is non-empty. Every entry still needs an evaluate_time object, and per the existing comment a missing one aborts the whole list. I am only changing which method name the value goes through.

Callers have to follow. In TeacherDetailNewActivity, goodEvaShowTv and goodEvaTv currently read evaluationHead.getScore(), which holds eva_assess_index, so they move to getEvaAssessIndex(). Adapters or other screens that read the list bean through getAvatar, getContent, getId and the like probably exist and still need a look. Because the old accessors disappear rather than being kept as aliases, the compiler will flag every one of them, which I prefer to a silent mix of old and new names.

A test should parse a sample head payload and a sample list payload and check that each new getter returns the value of its matching key. That includes the total from pagination and the time from evaluate_time. It should also confirm that an entry without evaluate_time still aborts the list as it does now.